When the blog list fails to load, for example for an unknown user or with no connection, the screen stays empty and the error is only logged. The list should show a visible error row so the user understands the load failed instead of seeing blank content.

Right now BlogListViewModel picks a source by ParseModel, either interactor.getBlogsList(page) or interactor.getUserBlogs(id, page), and subscribes to it. On success it posts the items to the items LiveData. On error it only calls logError, so nothing reaches the view and the user sees an empty list with no hint of why. The list already knows how to render an ErrorItem from the error module, so the simplest fix is to keep the log call and also post a one-element list holding ErrorItem(it) to the same LiveData. That reuses the existing row rendering and needs no separate error channel or view state.

Posting replaces whatever is in items, so a failure on a later page would probably wipe rows already shown. That case still needs a look. A test should point the user-posts source at an unknown id or an unreachable server and then check that the list shows the error row.